The view bindings and fragments look up their child views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use the regular `R.id` identifiers. Then the bindings resolve the ids the layouts actually define, and the code reads like ordinary Android view-binding code.

In `BeagelCellHeaderBinding.bind`, the `missingId` block sets `id` to `R.id_2.beagle_subtitle`, then `R.id_2.beagle_text`, then `R.id_2.beagle_title`. Each is passed to `ViewBindings.findChildViewById`, and the block breaks on the first null so the exception names that id. It is unclear why the references go through `R.id_2`. Other bindings and `FavoriteDetailFragment.onOptionsItemSelected` do the same with `menu_item_delete`. The layout ids live under `R.id`, so I'll point every reference there and keep the identifier names the same.

I could add an alias class instead, but that keeps the odd name alive and adds nothing. Only the resource class changes. The lookup order, the `MaterialTextView` casts and the break-on-first-missing logic all stay as they are. I still need to search the rest of the project for any remaining `R.id_2` uses, because the files not reviewed here probably have them too. A test should inflate a header layout that is missing one child and check that the exception reports the matching `R.id` name.